The attendee view model calls single-letter methods (`b`, `a`) on its LiveData objects that aren't part of the lifecycle library's API. It is hard to read and probably doesn't build against the real `LiveData`/`MutableLiveData` classes. It should use the standard lifecycle calls so attendee loading and refresh keep working.

Right now the accessor checks `shouldRefresh` on the current value. If a refresh is needed, it calls `fetchAttendees`; otherwise it calls `attendees.b(...)` with the existing value. `fetchAttendees` subscribes `attendeesObserver` with `.a(...)` on the repository's `getStartups()` result. The observer then pushes each response into `attendees` via `.b(...)`. What these letters mean is unclear. Judging by their arguments, the one-argument `b` stores a value, and `a` on a plain `LiveData` attaches an observer with no lifecycle owner.

I'll map the one-argument `b` to `setValue` and the repository `a` to `observeForever`. The sibling view models are being moved to the same named calls. I pick `setValue` over `postValue` here because the single-argument `b` in those files also becomes `setValue`, and observer callbacks arrive on the main thread, where `setValue` is required. The bare letters also show up in the message, inbox, home, agenda and rating code, so that all needs the same treatment.

A test should pin down three things:
- a stale or empty state triggers exactly one repository call;
- a cached value is re-emitted on the same LiveData instance;
- repository results reach `attendees` unchanged.